The paging helper has a different accessor name on each screen: getPaging on the convenient-service screen, getPageHelper on goods, getPager on community main, and getUpdatePager and getRefreshView elsewhere. Every list task and listener should reach paging through one consistent name, so the paging code is easier to follow and maintain.

Today ServiceCommunityListTask builds a request with community_id, type_id, sub_typeid and currpage, and takes currpage from activity.getPaging().getNextPage(). Sibling classes get the same kind of object under other names: getPageHelper in the goods tasks and listeners, getPager in the community-main ones, getUpdatePager in the scroll listener, getRefreshView in the publish-list handler. The only methods used on it are getNextPage, getCurrentPage, getPageCount, setPageCount, clearPage, doUpdate and doUpDateComplete, so these callers appear to need one shared paging contract. I am settling on getPageBean everywhere rather than keeping one of the current names, since none of them is clearly preferred.

In this file the call and the class comment both switch to getPageBean(). The request keys and their values stay exactly as they are. ConvenientServiceAcitvity has to expose getPageBean and probably drop getPaging, and every other caller gets renamed the same way. A test should confirm that currpage still equals the page bean's next page.